The popup-window base class is moving to menu options that take ready-made text labels instead of string resource ids. Icon options also no longer take a placeholder listener or an extra numeric argument. The floating player's "more" window still uses the old calls and the base class's string shorthand, so it has to follow. After the move, the window must look and behave exactly as it does today. Snapshot, recording, download, the camera-control entries, the recording-duration choices and the stream-quality descriptions should all keep their current labels and click behaviour.

Right now the window builds its three icon options by passing a drawable, a string resource id, a literal -1 and an empty lambda. A comment explains that the empty handlers are placeholders that initItemListener replaces later. The list options (edit camera, stream quality, fixed aspect ratio, digital output, auto focus, preset, patrol, auto pan, wiper, LED, object tracking) are each added with a bare resource id. Elsewhere the window resolves text through an unqualified getString call. It does this for the minute and hour labels in the external-recording duration popup, the manual-stop entry, the "default stream" prefix and "fps" suffix in stream descriptions, and the three profile names.

The need comes from the base class. Its add-option helpers now take a label string, and the icon variant takes only a drawable and a label. LiveCamPromotionMoreWindow is moving the same way in this effort, passing getContext().getString(...) to addMenuListOption. I'm also dropping the unqualified getString shorthand here. I expect it no longer comes from the base, but I still need to check the base to confirm that.

I'll resolve every label explicitly with getContext().getString at each call site. An int overload kept in the base would mean two parallel paths for each helper, and the point of the rework is that callers hand over finished text. Doing it the same way in every subclass also keeps the call sites uniform. For the icon options, I'll simply stop passing the -1 and the no-op lambda. The listeners were always meant to come from initItemListener, so the comment above those calls stays accurate. I need to make sure initItemListener really does attach click handling to mSnapshot, mRecording and mDownload through whatever setter the base now exposes. The -1 argument's purpose is unclear to me, so I also need to check that the new helper's default matches what -1 produced before.

The main edge case is context availability. The option-building methods probably run during construction, so getContext() must already return a valid context at that point; I'll check where the base sets it. Labels are now resolved once, when the option is added. If the base used to resolve resource ids later, a locale change while the window is alive could behave differently. These windows are short-lived, so that is probably harmless, but it's worth a glance. The duration text logic itself doesn't change: below 60 minutes it formats minutes plus the minutes string. Otherwise it divides by 60 and chooses the singular hour string only when hours equals 1.

Alongside this, MultiViewFragment now reads camModel.getLiveFps() directly as an int instead of parsing a string. I'm not touching that in this window, but it lands in the same batch, so everything has to compile together.

A test should check that each icon and list option shows the text of its corresponding resource. It should check that tapping snapshot, recording and download after initItemListener runs still triggers their actions rather than the removed placeholders. The duration popup should be pinned for a value under 60, for exactly 60 (singular hour) and for a larger multiple (plural). It should also confirm that the default-stream description reads as the default-stream string, " - ", then the live profile's name, and that non-default entries still include the fps label.